The GroMore provider builds its ADConfig by reading placement fields that the shared placement-ID config no longer exposes (rewardId, insertId, feedId, bannerId, splashId, splashIdExt). The module needs to compile against the current field names while still passing the same IDs in the same order.

GroMoreAdProvider creates an ADConfig positionally from config.placementID. It passes appId, then the reward, insert, feed, banner and splash IDs, then the extra splash ID. The PlacementID data class now names these fields placementID (rewarded video), insertPlacementID, feedPlacementID, bannerPlacementID, splashPlacementID and csjSplashAdId. Its KDoc describes csjSplashAdId as the Pangle splash slot used as the GroMore splash fallback. The old names don't resolve, so the provider has to read the new ones. The Taku provider is getting the same renaming.

I'm keeping the mapping one-to-one and leaving the positional order alone, because the comment says the order must match the ADConfig constructor. The risky spot is the reward slot. It is now called plain placementID, which sits next to the config.placementID object and is easy to confuse with it. I should also check that csjSplashAdId really goes in the seventh argument, where splashIdExt was. This is a rename only; init error handling is unchanged. A test should build a PlacementID with distinct values and check that each one lands in the matching ADConfig field.